When a replacement implementation is installed through `$change`, the view binders (`SubmitOrderActivity$$ViewBinder` and the binders for settings, splash, coupon and shopping-tab views) call `_access$dispatch` on `IncrementalChange`. That name probably does not match the interface's dispatch method, so the redirection cannot work as intended. It may even stop these classes from compiling. Every binder should hand `bind`, `unbind` and constructor calls to the installed change through the interface's real dispatch method. When no change is installed, binding should behave exactly as it does now.

Today each method in `SubmitOrderActivity$$ViewBinder` copies `$change` into a local. If that local is non-null, the method calls `_access$dispatch` with a method descriptor string and an argument array. This happens in the `init$body` constructor path, in `bind` and in `unbind`. Otherwise `bind` looks up `R.id.listview` and casts it into `target.mListView`, and `unbind` nulls `mListView`. The underscore-prefixed name is unclear. I expect `IncrementalChange` declares its dispatch method as `access$dispatch`, but I still need to check the interface to confirm that. If the two names differ, none of these calls resolve.

The fix is to call `access$dispatch` at every site. Descriptor strings, argument arrays and the order of arguments stay exactly as they are, because the receiving side keys on those strings. I'm not adding an adapter method named `_access$dispatch` on the interface. That would keep a second, confusing name alive and would need every implementation to carry it. The same rename applies to the other binders: `SettingActivity`, `SplashActivity`, `CouponAdapter$ItemViewHolder` and `ShoppingTabAdapter$SlideViewHolder`. In those classes it also covers the `init$args` call, whose result is cast to `Object[]` and passed to an init helper. I should search the whole project for any remaining `_access$dispatch` call.

A test should install a stub `IncrementalChange` in `$change`. It should check that `bind` and `unbind` each reach the stub exactly once, with the matching descriptor and the expected arguments (`this` first), and that the local body is skipped. It should also check that with `$change` null, `bind` still fills `mListView` and `unbind` clears it.